The play-detail screen's view fields are named after things they don't hold. The like icon is stored as a "back" icon, the collect icon as a "more" icon, and the like and collect counts as "title" and "episode" text. The title view is stored as a "price" text and the episode picker as a "count" text. The setters the drama listener calls carry a third set of names, and the per-episode stats object is called a view model. Every change in this area means relearning this mapping. Please give these fields honest names throughout, without changing any behaviour.

Right now `CSJPlayDetailActivity` keeps the bottom-bar views in private fields whose names contradict their comments. `ivBack` is the like button, `ivMore` the collect button, `tvTitle` the like count, `tvEpisode` the collect count, `tvPrice` the title and `tvDramaWatch` the episode-set button. Two more layers of names sit on top. One is a set of `by this::` delegates (`backIcon`, `moreIcon`, `titleText`, `episodeText`, `priceText`, `countText`). The other is a set of setters the drama listener uses when a page is selected (`setViewsCountView`, `setLikesCountView`, `setTitle`, `setTotalSetsView`, `setLikeIcon`, `setCollectionIcon`, and `setShareIcon` under a `@JvmName`). `setViewsCountView` actually receives the like-count view, and `setLikesCountView` receives the collection count. `setTitle` taking a TextView also sits next to Activity's own `setTitle`, which is confusing. The stats field `homeViewModel` holds a `DramaStats`, not a view model.

I don't want to add a fourth layer of aliases. I'll collapse all three into one set of public mutable properties named for what they hold: `likeIcon`, `collectIcon`, `shareIcon`, `likeCountView`, `collectCountView`, `titleView` and `episodeSetView`. I'll also rename `homeViewModel` to `dramaStats`. The delegates and setters go away entirely. The listener then assigns the properties directly when it repoints them at the visible page's bottom view, and it reads `dramaStats` in its completion and `onDurationChange` paths. The activity's `showEpisodeDialog` and the stats collector switch to the new names too. I must carry the existing mapping over exactly. That includes which click listener goes on which view: `PurchaseClickListener(activity, 1)` stays on the episode-set view and `EpisodeClickListener(activity, 1)` stays on the title view, even though that is easy to misread.

The activity test already pins the behaviour I must keep. Stats load and `dramaStats` becomes non-null. The like count shows "260" and the collect count "60". Clicking the like icon moves the count to "261", and clicking the collect icon moves it to "61". I'll update it to the new names. I should also search the rest of the project for the old names, including any Java callers of `putShareIcon`.